The limits screen's viewmodel code relies on request and response types nested inside StakeAndObbeVikInteractor. LossLimitModels in app.limits3 already defines matching models. The goal is a single set of limit models across the screen, so save and remove calls stop depending on the interactor's own nested types.

RemoveLimitsMapper.apply checks whether the incoming request is a StakeAndObbeVikInteractor.RemoveRequest and, if so, calls provider.interactor.removeLimits. A Long goes to removeNoLimit. Anything else makes no interactor call and returns stateFactory. Both calls are wrapped in ErrorReturnSingle with stateFactory as the fallback SaveResponse. The interactor is being reshaped to take LossLimitModels.RemoveLimitsRequest and return LossLimitModels.SaveResponse, with ObbeVikRepository implementing it. The old nested types therefore no longer match the calls. I only need to retarget the type check and the SaveResponse import. The branching and the fallback stay as they are.

I could keep aliases to the old nested names. That would leave two vocabularies in place, so I'd rather move every user at once. ViewModelCallback, StakeAndObbeVikViewModel (editorActions, responseSubject, failedSave, onSuccess) and whatever builds RemoveLimitsRequest need the same switch, and the rest probably still needs a look. A test should pin down that a RemoveLimitsRequest reaches removeLimits and a Long reaches removeNoLimit. It should also check that any other request returns stateFactory unchanged and that a failed call yields the stateFactory fallback.